Waypoints loaded from level record type 102 carry no per-waypoint data. Actors can't claim a waypoint, wait at it, or change speed on reaching it, and nothing can look waypoints up by id. The waypoint object needs to hold that record data so actors can follow paths properly.

SpawnPoint today holds only nextIndex, which defaults to -1, and linkedNode. Game's pool reset uses nextIndex = -1 to mark an entry as released. That overloads the path link as a claim flag. Actor code that claims and releases waypoints needs a proper owner, the actor's ownerId, with -1 meaning unclaimed. Lookups by record id need an id field, and the rest of the type 102 record (delay, offset, count, speed, maxDistance) also has to live on the object. I am adding plain public int fields rather than a separate record class. The code already reads SpawnPoint fields directly, so I'm keeping that style.

The edge cases sit in the defaults and encodings. owner must start at -1. speed 0 means "keep the previous speed", and callers shift it left by 8. offset is stored already shifted left by 8. maxDistance only overrides the speed passed to Actor.moveAlongPath when it is nonzero. I'm documenting these per field.

The Game reset loop has to mark entries with owner = -1 instead of touching nextIndex. I should check that the record loader fills the new fields and that findUnitById matches on id. A test should check that a new SpawnPoint has owner -1 and nextIndex -1, and that a pool reset marks every live entry unclaimed.